Calls to `level.setBlock` across the mod pass bare integers like 3 and 2 as update flags. This covers the igniter, the machines, the screwdriver, the alloy furnace and the test helpers. A reader can't tell at a glance which updates each call triggers. Make every call state its intent by name, with no change in behaviour.

In IgniterBlockEntity, `setBlock` is used in two ways. When active it places fire into an air target with flag 3, which means a full update: neighbour notification plus a client sync. When its `ACTIVE` property flips it updates its own state with flag 2, which only syncs clients. The same two numbers are repeated in the block breaker, deployer, ejector, screwdriver, alloy furnace and the StandInTest and TubeTest helpers. The meaning lives only in Mojang's bit layout, so a reviewer has to remember it. It is also easy to write 1 or 3 where 2 was meant. Vanilla `Block` already exposes `UPDATE_ALL` (3) and `UPDATE_CLIENTS` (2). I'll use those instead of declaring our own constants, so the names match vanilla code. Where a file doesn't import `Block` yet, I'll add the import.

This is a pure substitution with the same values. Fire placement still notifies neighbours, and the `ACTIVE` toggle still skips neighbour updates, so it doesn't cascade redstone. A test can't observe anything new. The existing tests that go through the StandInTest `set` and `machine` helpers should keep passing unchanged, and that is the check.